The splash-screen test for the main activity only checks the window title and theme. A resource that is declared but cannot be resolved at runtime goes unnoticed until the app runs. The test should fail when any declared resource fails to load.

Right now `startsWithNameAndTheme` sets up `MainActivity` through Robolectric and asserts two things. The title, converted to a string, must equal "Program", and `getThemeResId` must equal `R.style.Theme_App_SplashScreen`. Nothing checks that the rest of the generated `R` ids actually resolve. I'll walk `R.class.getClasses()` by reflection, read each public field's int value, and ask the activity's `Resources` for its value with references resolved. Any broken id then throws inside the test. Doing this reflectively means the check grows as resources are added, with no hand-kept list. `getInt` can throw checked reflection exceptions, so the test method has to declare `throws Exception`.

I'm also dropping the `toString()` on the title. That only holds if the title comes back as a `String`, which is probably the case. The riskier part is the nested types whose fields are not plain resource ids. `R.styleable` holds `int[]` fields and index constants, and attr ids may not resolve through `getValue`, so both still need a look.